The tests that start the main screen each set up the database in their own way, and only some of them first record that the user has agreed to the terms. The rest have to work around whatever the first-launch flow starts. I want one shared setup for a launch where the agreement is already given. That keeps these tests short, and it gives the new tests for the rewind, settings and other pages a clean place to start from.

Today every test in MainActivityTest calls the static openDb(app) helper. Only the buttons test then stores a User with setAgreed("true"). The song-restore test and the notice test launch without that flag. The notice test drains every queued started activity with a while loop over next(main) before it clicks the notice. That loop is probably there because launching without agreement queues an extra activity that would otherwise be read as the click's result. I plan to put the open-and-agree step into the base class as an instance method, installAgreed(). It creates the database the way openDb does and also stores the agreed user. I am replacing openDb rather than keeping both, so no test opens the database without the agreement.

With agreement installed in all three tests, the drain loop in the notice test should no longer be needed. The next started activity after the click should then be VersionUpdateActivity, and the test should still pin down exactly that. The new page tests want the same starting state. They also need a follow helper that starts whatever activity the last one asked for.